Several ad-loading test classes each carry their own copy of the same anonymous AdListener3 that appends "loaded" or "failed" to a StringBuilder. This appears in the multi-source load tests, the CSJ reward-video tests and the CSJ S2S bidding tests. The duplication is noise and invites drift: if one copy changes what it records, the tests stop agreeing on what "loaded" means. The tests should share one recording listener so every suite observes load outcomes the same way. Test behaviour and assertions should stay as they are.

Right now AdSourceLoadTest keeps a StringBuilder field named events and a field listener holding an anonymous AdListener3. onAdLoaded appends "loaded" and onAdFailed appends "failed". The same pattern is copied into CsjRewardVideoLoadTest, where the listener is built inside the loader helper, and into CsjS2SBiddingTest, where it is passed inline to createLoader. CsjS2SBiddingTest also polls events.length() in its wait loop. All three assert on events.toString().

I plan to pull this into a small package-private class, RecordingAdListener, in the test package. It implements AdListener3 and exposes its StringBuilder as a field named events, so the tests read listener.events directly. I keep the recording strings byte-for-byte the same, so every assertion keeps meaning what it did. I considered a shared base test class, but these suites have different setups and helpers, so composition fits them better than inheritance. A plain field is simpler than an accessor and is enough for test code.

Each test class now holds one listener instance per test instance. JUnit builds a new instance for every test method, so events never carry over between tests, just as before. In CsjS2SBiddingTest the polling loop must check listener.events.length(), or it would refer to a field that no longer exists. No new test is needed. The existing loaded and failed assertions across the three classes keep pinning the listener's behaviour, and they should pass unchanged.